Tapping a day in the calendar tab should open the day sheet for that date. The sheet should list the day's stories, any first memories whose span covers the day, and the day's events, including anniversaries, holidays and reminders. From the sheet the user should be able to add a story, a memory or an anniversary. Today the tap does not lead to a sheet built from that day's records, so users cannot see in one place what happened on a given date or add to it from there.

The date callback in DispatchListener routes a picked day by kind. I want kind 23 to hand the year, month and day to CalendarViewHolder, and the holder should build the day sheet. CommentsBottomSheet takes its inputs through static fields: calendar, photoRecords, memoryRecords, noteRecords, and a host reference. DayPickerClickListener now checks that host reference as mainActivity rather than appContext, so the holder sets mainActivity before it calls show. The add buttons for ids 0 to 3 do nothing while that field is null.

In the holder I start by bailing out when the activity is gone or finishing, or when the adapter is null. Next I build a cleared Calendar for the date and a yyyyMMdd int key, computed the same way the date callback does it: year*10000 + (month+1)*100 + day. I reuse the month queries rather than add new per-day queries. Stories come from getDiaryEntriesForMonth, filtered on priority == key. Memories come from getFirstMemorySubsForMonth and are kept when baseDay <= key <= dDay, inclusive at both ends, so a memory counts on its first and last day too. Events come from buildMonthEvents fed with copies of the adapter's events, holiday and reminder lists, filtered on dateKey == key. I pass copies so the adapter's own lists are not touched.

A test should check a few things: a memory ending exactly on the tapped day is listed, a memory starting the day after is not, only stories whose key matches appear, and nothing shows once the activity is finishing. The month is zero-based on the way in and one-based in the key, and that boundary needs a look at January and December.